Tapping the web page's button to open the floating-ball overlay permission settings does not open the settings screen; on Android versions that refuse to start an activity from a non-activity context without a new task, it probably crashes instead. Scan results that arrive when the plugin has no pending scan callback should be ignored rather than handled. The scan counter should also be kept across plugin instances.

For OPEN_FLOAT_SETTING, WVLeaderModule starts an ACTION_MANAGE_OVERLAY_PERMISSION intent through MainApplication.getInstance(), which is the application context. Starting an activity from outside an activity without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions, so I add that flag to the intent. I don't switch to an activity context, because the plugin may not hold one reliably, and the floating-window code elsewhere already launches from the application context with NEW_TASK. The callback success after it stays as it is.

The scan result handler checks resultEventName against leaderEvent.eventName and then goes on to answer through scanCallBack. If a result event arrives after the callback was cleared, or lands on an instance that never started a scan, that field is null. So I also return early when this.scanCallBack is null. scanCount is an instance field. Since a new plugin instance is probably created per web view, I make it static so the count persists. I still need to check where it is reset. Tests should cover opening settings from the application context without an exception, and a matching scan event with no callback doing nothing.